Order screens break when the backend sends a date shorter than ten characters, such as "2024-5-9" for an order's end time. The contract detail and the bill's info rows should show that date as sent instead of failing. Network problems should not pass silently either: when an order or contract request can't reach the server, the user should see "网络未连接" and the screen should stay open, so they can retry instead of being left guessing.

Both `Bill` and `ContractDetial` cut `startDateTime` and `endDateTime` with `substring(0, 10)` to keep the date part of a "yyyy-MM-dd HH:mm:ss" value. A shorter value like "2024-5-9" makes that throw. That exception is neither a `NetConnectionException` nor a `JSONException`, so probably nothing catches it and the fields never fill. I'll clamp the end index with `Math.min(10, length)`. I could parse and reformat the dates, but that would add format guessing for no gain: the screens only show text, and clamping keeps long values exactly as they are now. Where the network requests in `Bill` and in `ContractDetial.getContractDetail` catch `NetConnectionException` and `JSONException`, they only print a stack trace. I'll post a message through `DialogUtils.showPopMsgInHandleThread`: "网络未连接" for a connection failure, and "提交失败！" or "获取失败！" for bad JSON. That matches how other screens report errors.

In the order test, I'll set the backend's `endDateTime` for WL202404280003 to "2024-5-9". Then I'll check that it appears in the contract's `uploadtime`, and in `upLoadGoodsTime` after opening the bill info. On the supplement agreement I'll pin the "请输入货物实际件数" check. I'll also go offline before a submit and assert "网络未连接" and that the screen is not finishing. Then I'll come back online and expect "补充协议添加成功！". The supplement screen's offline handling still needs a look to confirm it already shows that message.